The generated activity classes compare the SDK level against a bare 5 in their onKeyDown back-key workaround. Readers have to know or look up that 5 means Eclair. The check should name the Android version it guards so its intent is obvious. Behaviour must not change.

Today onKeyDown in SignReservationActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KeyEvent.KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown. The 5 is a magic number. The comment above it speaks of API level 5, but the condition itself does not say why that level matters. The reason is that onBackPressed only exists from Eclair onward, so older platforms need it called by hand.

I will replace the literal with Build.VERSION_CODES.ECLAIR, which is 5, and import android.os.Build. The comparison stays strictly less-than and the other conditions are unchanged, so behaviour is identical. I considered a local named constant, but the platform constant is the standard name and the other generated activities get the same edit for consistency. Since nothing changes at runtime, a test only needs to confirm that the class still compiles and that a back press above Eclair takes the same path as before.